Several RecyclerView adapters, including the quality timeline adapter, talk to the adapter library's view holder through a class imported as `com.zhy.a.b.a.c` and a method called `a(...)`. Those names say nothing about what they do, which makes the binding code hard to read and review, and ties the adapters to an unclear form of the library. The adapters should use the library's public `ViewHolder` type and its named lookup calls such as `getView`. Every timeline row should look and behave exactly as it does today.

Today `QulityTimeLineAdapter.convert` takes a holder of type `c` and calls `holder.a(id)` wherever it needs a view. It uses that call for the status text, the time text, the pre-line, the dot and the line after the dot. It sets the status label from the important or normal name table. It then switches on the node type. A PASSED node gets a red dot and a red line. A NOT_START node gets a gray dot and gray lines, and its date is replaced by "未开始". A CURRENT node gets a blue dot and a gray trailing line. When it is the final row it switches to a red dot and shows "已结束" if the date is empty. For the final row (`pos == data.size() - 1`) the trailing line is set to GONE.

None of that logic is wrong. The problem is that `c` and `a` are unclear names. From how they are used, `a(id)` is clearly a view lookup, and the library has a readable `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. So the fix is a rename at the call sites: swap the import, change the `convert` parameter type, and replace each one-argument `a(id)` with `getView(id)`. The casts to `TextView` and the plain `View` for the pre-line stay as they are.

I could wrap `c` in a small helper with readable method names, or leave this file alone and only fix the base class. I prefer changing the actual types. A wrapper would hide the unclear dependency without removing it. And `convert` is an override, so its parameter type has to match whatever `CommonRvAdapter` declares. That is why this has to be a coordinated sweep.

It also means the change cannot stop at this file. `CommonRvAdapter`'s abstract `convert` has to take `ViewHolder`, and I still need to check it in that file. Every subclass has to move at the same time: the apply-note list adapter, the video adapter, the OSS photo adapter and any others. Not every `a(...)` is the same call. In the video adapter the two-argument `a(id, text)` is a text setter, so it becomes `setText`, not `getView`. In the photo adapter the context field is called `e` and becomes `mContext`. This adapter uses `context` and `data`. I need to confirm the base class still exposes both under those names after the rename, or this file will not compile.

I am deliberately keeping the behavior the same. That includes the deprecated `setBackgroundDrawable` calls, the color resources, the fixed labels, and the order of the checks: for a final CURRENT node the red dot is set after the blue one, and the label fallback applies only when the date is empty. The last-row check still compares against `data.size() - 1`. A one-item list whose node is CURRENT therefore takes both the CURRENT-last branch and the hide-line branch, just as before.

A test should bind one row of each node type and check what is drawn. A PASSED row should show a red dot and a red line. A NOT_START row should show a gray dot, gray line and pre-line, and the text "未开始". A CURRENT row that is not last should show a blue dot with a gray line. A CURRENT row that is last should show a red dot, with "已结束" only when its date is empty. The final row's line should be GONE. The test should also check that the status label matches the important flag. Beyond that, the whole project should compile against the named `ViewHolder`, which proves every override was updated.